Several local variables across the SDK have names that are unclear or misleading, such as cyou_ for a generated UUID, or temporaries that exist only to be returned. Rename them after what they hold and drop the needless temporaries, so the code reads clearly, without changing any behaviour.

In MbiConfig, when deviceId is empty the code builds a random UUID with its dashes stripped and stores it in a local named cyou_. It then builds the device id from "cyou", that value and two SEPARATOR2 characters. The name is unclear and hides the fact that the value is just the UUID. Calling it uuid fits the comment already above it. The method that swaps w and h also assigns w + "*" + h to a local f only to return it the next line, so I return the expression directly. Output stays identical: same prefix, same 32 hex chars, same separators, same "w*h" string.

The same cleanup applies elsewhere: builder1, aStrings, e, valInfo, mUID, number, no_force, ap and bool get descriptive names, and one more return-only temporary goes. These are local renames, so callers are unaffected. A parameter rename like pluginResult's does not change its signature. In ChannelHandle, the inner JSONObject named e shadows nothing but reads like the exception variable, so renaming it to validateData or data helps. I must keep the log tag and "no_force:" text unchanged. No new tests are needed, though existing ones for the device id format and the "w*h" resolution string should still pass.